Layout inflation in the meal extension view holder, and in similar classes across the app, goes through an opaque data-binding entry point called `g.e`. Nobody can tell what it does from reading it. Replace it with the readable, documented data-binding inflation API so that behaviour stays the same.

In `MealExtensionViewHolder`, the static factory creates its `SwitchItemBinding4` by calling `g.e(inflater, R.layout.view_meal_extension, parent, false)`. The class is imported as `androidx.databinding.g`. Neither `g` nor `e` tells a reader what happens. The arguments match the public `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)`, so I'll switch the import and the call to that. The arguments and the `false` attach flag stay exactly as they are, and the resulting binding still goes into the view holder constructor with the listener.

This isn't only about one file. The other view holders, fragments and the overlay use the same pattern, and so does the generated-style binding that calls `g.d()` where it means `getDefaultComponent()`. They all need the same rename so that no reference to the unclear names is left. I'll grep the project for remaining `androidx.databinding.g` uses. Keeping the generic inference in the Kotlin caller (`inflate<CouponListSpinnerBinding>`) avoids adding casts. A test should inflate `view_meal_extension` through the factory and check that it returns a non-null binding of the expected type, with its root not attached to the parent.